The now-playing screen drives the embedded YouTube player through single-letter method names such as a(), b(), c() and d(). It also overrides the playback and state-change listener callbacks under the same kind of names, and it passes a bare 8 as the fullscreen control setting. It is unclear which call loads, plays, pauses, checks or releases, or which callback fires when a video ends or an ad starts. The fragment should use the player library's documented method, callback and constant names. Playback behaviour must stay exactly the same, so the code is readable and builds against the library as published.

Right now the fragment holds a YouTubePlayer and, apart from setup calls such as setPlayerStyle and the listener setters, talks to it through letters. From the surrounding comments and log strings I can see the intent. In onDestroyView, a() is the release before the field is nulled. In loadVideo, a(id) loads the video, d() asks whether it is playing and b() starts playback. In onStarted, c() pauses. The listener objects log "onPlaying", "onPaused", "onStopped", "onLoading", "onAdStarted", "onVideoStarted" and "onVideoEnded" from methods named a, b, c and d. The log text is the clearest record of what each override is meant to be.

The problem is that the same letter means different things in different places. a() is release, a(id) is load and a(8) is the fullscreen flag setter. d() on the player is isPlaying, but d() in the state listener is the video-ended callback. Because of that, nobody can check the retry logic or the end-of-video handling by reading it. It also means the file depends on those exact letter names existing in the library, and the real API does not provide them. The other overrides, onBuffering and the ones around onLoaded, already use real names, so the file is inconsistent too.

My approach is a one-to-one rename. Each letter call or override becomes the documented name its context implies: release, loadVideo, isPlaying, play and pause on the player. The playback listener gets onPlaying, onPaused and onStopped. The state listener gets onLoading, onAdStarted, onVideoStarted and onVideoEnded. The magic 8 becomes YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT, and I need to confirm that constant is the flag the integer currently stands for. I am not restructuring the delayed-play retries or the fullscreen orientation flip, even though both look odd. This is about naming, and mixing behaviour changes in would make the mapping impossible to review.

The risk is mapping a letter to the wrong method. Within each listener the letters follow the order of the log strings, so I pair each override with the log line it prints, not by alphabet. On the player, d() inside `!it.d()` and `== false` guards that lead to b() only makes sense as isPlaying, followed by play. onStarted's check of `d() == true` before c() only makes sense as isPlaying, then pause. The two captured-versus-live comments must stay true. loadVideo still compares the captured player against youTubePlayer, and onAdStarted still reads the field when the delay expires. The same goes for the `it.play()` path when a repeated ID resumes instead of reloading.

Outside this file, the build probably needs to point at the library artifact that exposes these names. Any other class that calls the player or implements these listeners with letter names needs the same treatment. I still need to check the project for those. I also need to make sure the listener overrides I don't touch keep matching the real interface signatures, or the anonymous objects won't compile.

A test should pin the behaviour, not the names. onVideoEnded must still send action "5". onStarted must pause only when the player reports playing. loadVideo must call loadVideo(id) and, after retryDelayMs, call play only if the same player is still held and not playing. onAdStarted's retry must do nothing once onDestroyView has nulled the field. onDestroyView must release the player and clear the service listener. A fake YouTubePlayer that records calls covers all of this.